PhoneUtil exposes several names for the same check: isMobileNumber, isValidPhone, isPhoneNumber and isPasswordValid each just forward to another method. Callers pick among these at random, so readers cannot tell whether the checks differ. Each check should have one name, used the same way everywhere.

In PhoneUtil, isMobileNumber and isValidPhone both return isMobile(phone). isPhoneNumber returns isFixedLine(phone), and isPasswordValid returns isValidPassword(password). The behaviour is identical, but screens that run the same "请输入正确的手机号码" check call different names. ForgetPwdActivity calls isMobileNumber twice, RegisterActivity and IndexFragment3 call isValidPhone, and AskPriceActivity calls isMobileNumber. I want to delete the aliases so that isMobile, isFixedLine and isValidPassword are the only names left. Keeping deprecated wrappers would leave the same ambiguity in place.

Because the aliases are deleted, every caller has to switch in the same change or the build breaks. That covers both spots in ForgetPwdActivity, maskAccount in AppUtils, and the password check in ForgetPwdActivity2. Other callers probably exist, so I will search the project for each old name. Behaviour does not change, because the same regex runs behind each check. A test only needs to confirm that isMobile, isFixedLine and isValidPassword still accept and reject the same inputs as before.